The history of logged-in accounts, including any saved passwords, is written to a folder on shared external storage, where other apps on the device can read it. The history should live in the app's own private files instead, and the login page should keep working.

Right now `Constants.ROOT_PATH` is an absolute path built from `Environment.getExternalStorageDirectory()` plus "com.zennolio.mobile". `ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH` hang off it, so `LoginInfoUtils` reads and writes the account JSON on the SD card. I could hardcode a `/data/...` path here, but the private files directory is only known at runtime from a Context, and `Constants` is a plain static holder.

So I'll make `ROOT_PATH` a bare relative name. `LoginInfoUtils.setPath()` will then resolve both the normal and the third-party account paths against `XxBaseInfo.gContext.getFilesDir()`. That makes `setPath` a required call once `gContext` is set. Before that call, the static `mFileFile` default is only a relative path, so the call order still needs a look. The `THIRD_` paths probably derive from `ROOT_PATH` too, which I should confirm. I also need to check whether existing SD-card histories should be carried over.

The test should call `setPath` in its setup. It should assert that the account file exists under `getFilesDir()` and that nothing appears under "com.zennolio.mobile/account/account.txt" on external storage. The duplicate-entry test should also write its file into the files directory.